Card lists carry a public boolean named `horizontal`, and it means the opposite of what it says. When it is true, the list measures its height against the owner's height, aligns along the y axis, and reads the second offset component. The comments around it describe this as a "crossed axis" quirk, which makes the code look broken when it isn't. Anyone setting up a list has to remember to flip the flag in their head. The flag should be named for what it actually does, and the comments should describe the real axes. Layout, scrolling and the loaded data must stay exactly as they are.

Right now `CardList` holds a public `horizontal` field that defaults to true and is read straight from the stream in the load method, between the owner and `centered`. Every place that branches on it treats true as the vertical case. The overflow check compares `getHeightSpan()` with `owner.height`. The centering path computes `oy` from `first.m_y`, `owner.height` and `last.getMaxY()`. The non-centered path sets `oy = first.m_y`. The scroll-target search tests `ShortPair.getSecond(offset)`. Only when the flag is false does the code use width, `originX` and the first offset component. The behaviour is consistent, but the name is backwards.

That backwards name explains the odd comments. The comment near the overflow check says the horizontal extent is compared with the height and that the offset uses the crossed axis. The doc comment on `refreshScrolls` talks about using only the second offset component even for vertical lists. Both read like descriptions of a bug. Probably they are just the flag's misleading name seen through the code that uses it. Once the flag is read as "vertical", every branch lines up with its axis.

I could keep the name and flip the semantics instead, so that true really means horizontal. That would mean inverting the default, inverting the meaning of the serialized boolean, and touching every data file or builder that sets the flag. The risk is real and nothing is gained. Renaming the field to `vertical` keeps the same default of true and the same read position in the stream. Every condition keeps the same truth table, so nothing on disk or at runtime changes. I'll rename the field, swap it in the scroll search, the load method, the layout code and the key-event branch, and rewrite both comments so they describe the real axes. The `vOverflow` local already matches the new name.

Because the field is public, other code probably assigns or reads `horizontal` directly. That could be list builders, factories or other UI groups. Those references still need a look and have to move to the new name in the same change, or the build breaks. I have to be careful not to "fix" any caller by negating the value as I rename it. A caller that sets `horizontal = true` means the same thing as `vertical = true`. The key handling matters here too. When the flag is true, key 1 maps to direction -1, and I leave that mapping alone.

A test should load a list with the flag true and check three things: overflow is judged against `owner.height`, centering sets `originY` to -(first top + owner height - last max y) / 2, and scrolling picks targets by the second offset component. A second test with the flag false should show the same using width, `originX` and the first component. Both tests should pass with identical results before and after the rename, which shows it is purely a naming change.